Request URLs throughout the SDK build their `?t=` command code from bare string literals such as "31", "18", "13" and "17". These magic numbers are unreadable, repeated across many classes, and easy to mistype. Every request should take its command code from one shared, named definition.

In PTBindStartActivity, two URL builders start from PTSDKCmd.HttpName plus "?t=" and then append literal codes. One appends "31" for the user phone-state lookup, the other "18" for the bind-phone request. The same "18" is hard-coded again in PTGameSDK, and many other classes carry their own literals: FastLogin, PTAlipayActivity, PTPayMainActivity, GetCharts, Gift, AlixPay and others. The cause is that command codes have never been centralized, so nothing ties one literal to its meaning or keeps copies in sync.

PTSDKCmd already holds HttpName, so it is the natural home for named constants such as GET_USER_PHONE_STATE and USER_BIND_PHONE_REQ. A separate enum would force changes at every append call. The constants must be Strings holding exactly the old values, so the URLs stay byte-for-byte identical. A test should check that each builder still produces t=31 and t=18, and that no command literals remain in any file I convert. PTSDKCmd itself still needs a look to confirm each value.